The energy dashboard's home-fetch routine no longer fits the current view-model, model and logging APIs that the rest of the code base is moving to. It still calls the old state-update entry point, the old spot-price and studio-reset helpers, the old property names on the energy list and the old completeness check, and it logs through Timber directly. It needs to build and run against the updated APIs, with no visible change in behaviour: the same states are dispatched in the same order, the same error handling applies, and widgets still load only for a complete home with an energy zone set.

Right now `fetchEnergyHome` calls `consumptionFlow.fetchEnergyData()`. On success it logs with `Timber.i` and checks `consumption.isComplete()` together with the onboarding energy zone. If both hold, it starts a lifecycle job that awaits three concurrent fetches, then calls `spotPriceRepository.execute()` and stores the result in `energyList.previousMonth`. After that it reads `energyList.consumption` and `energyList.comparison` and pushes `ActionIcon`, `ConstraintBlock` or `LoadingStateUpdater.IDLE` through `updateState`. A second lifecycle job calls `fetchSpotPrices`. On every success, it then pushes `DeviceSettingsStateHolder.of(...)`. On failure it maps connectivity and `SecondReusableException` to `NoInternet`, sends the third and first reusable exceptions to `resetStudio`, and logs anything else with `Timber.e` before showing `SomethingWentWrong`.

The routine is an extension on the view model, so it depends on every name it touches. Those names are changing around it. The view model now exposes `dispatch` in place of `updateState`. The spot-price and reset steps are now the job entry points `FetchSpotPricesJob` and `ResetStudioJob`. The energy list fields are now `consumptionData` and `comparisonData`. Completeness is now a property, `isComplete`. Logging goes through the project's `Log` wrapper, using `Log.info` and `Log.error(throwable = ...)`. Other call sites are being moved the same way, for example the advice coroutine now reads `currentState()`. So this is a mechanical rename and wiring job, not a change in logic.

I keep the rename one-for-one and do not reshape the flow, even though the code invites it. The comments say the awaits turn failures into null, that `IDLE` can be dispatched twice, and that `DeviceSettingsStateHolder` is dispatched without waiting for the jobs. Tidying any of that here would change what users see and mix two concerns. The `Timber.e` call in the spot-price failure branch and the `timber.log.Timber` import stay for now. Only the calls I am touching move to `Log`, so the Timber import still has users and must not be dropped.

The one place that is not a pure rename is `previousMonth`. Its declared type is probably now `ConsumptionComparison?` from `app.energy6`, and the repository's success value no longer matches it directly, so I cast with `as ConsumptionComparison?`. That cast is checked at runtime. If `execute()` ever yields a different type, the exception is thrown inside the `onSuccess` lambda, which the `onFailure` branch probably does not catch. Before relying on the cast I still need to look at the repository's declared result type. Ideally the types line up and the cast becomes redundant.

Beyond this file, every other caller of the old names has to move as well, or the build breaks. That means `updateState`, `fetchSpotPrices`, `resetStudio`, the old energy-list properties and `isComplete()`. Related helpers such as `fetchTemperatures` are becoming `internal` so they can be reached in the same way. I also need to confirm that `dispatch` accepts every state type passed here. That covers `ActionIcon`, `ConstraintBlock`, `LoadingStateUpdater.IDLE`, the `EnergyDashboardLoadingStateUpdater` values and `DeviceSettingsStateHolder`.

A test should pin down the dispatch sequence, since that is the behaviour users see. With monthly, comparison and previous-month data all present, it should see `ActionIcon` then `ConstraintBlock`. With monthly data present but another source missing, it should see `ActionIcon` then `IDLE`. With no monthly data, it should see `IDLE` twice. `DeviceSettingsStateHolder` should be dispatched on every success, including when the home is incomplete or has no energy zone. On failure, the test should check that each exception class reaches `NoInternet`, the reset job or `SomethingWentWrong` as before, and that the unknown-error path logs through `Log.error`.